In several list fragments (coupons, money, system messages, user messages), the click handlers store the tapped row in a local named `list`, even though it holds one row's map and not a list. This misleads anyone reading or changing these handlers. The row variable should carry a name that says it is a single item, and behaviour should stay exactly the same.

In CouponFragment's onItemClick, the value from mListView.getAdapter().getItem(position) is cast to Map<String,Object> and stored as `list`. The handler logs it as JSON. It then checks "type" and "status". When type is "1" and status is "0", it opens MessageBox.EditAlert2 with the row's "id". When type is "1" and status is "1", it shows the already-withdrawn toast. Any other combination does nothing. The name `list` suggests the whole data set, which is a trap, especially in the message fragments. There the real list is written back to the cache a few lines later, next to this single row.

I'll rename it to `item` everywhere it's used in each handler: CouponFragment, MoneyFragment, SystemFragment and UserInfoFragment. Only the name changes. The conditions, the order of serialize-then-put("readTime") and the toast text stay as they are. Before renaming, I need to check that `item` doesn't shadow anything in those scopes. No new test is really needed. Existing click behaviour, such as the coupon status branches, should still pass unchanged.